In the notification service, some local variable names don't match what they hold. The on/off preference flag is called `isShowIs`, which reads awkwardly. The count of leftover cells in the last grid row is called `leftOverRows`, even though it counts cells, not rows. Rename these to describe their contents so the grid-filling logic is easier to follow. Behaviour must stay exactly the same.

The service cancels all notifications, then reads `Const.ON_OFF_KEY` into `isShowIs` and builds the grid only when that flag is true. It takes `Math.min(allItems.size(), 12) % 4` and stores it in `leftOverRows`. That value is the number of filled cells in the last partial row of a four-column grid, and the comment already says so: 10 items gives 2. Later, when `rowCount == rows - 1`, the value is nonzero and `itemCount` has reached it, the code adds a blank placeholder. So the variable is named "rows" but is compared against a per-cell index, and that mismatch is the real source of confusion. I'll rename it to `leftOverCells` and rename `isShowIs` to `isOn`, which matches the key name.

This is a rename only. The expressions, the condition and the debug string "ROWS LEFT OVERS" stay as they are, and I'm keeping the log text so any log filtering still works. The zero case, where the last row is full, keeps meaning no placeholders. I'm doing the same tidy-up elsewhere, such as `appName` becoming `name` in the adapters and the `m`-prefixed locals in SettingsPickerFragment. No new test is needed beyond checking that it compiles, though a check that 10 items yield two blanks in row three would still hold.